In the notification pager adapter, getPageTitle stores the tab title it returns in a variable called key. That is misleading, because the value is the displayed title string, not a lookup key. The local should be named for what it holds so readers aren't misled. Behaviour must stay exactly the same.

getPageTitle switches on position 0, 1 or 2. For each it fetches the pending, accepted or rejected title string through context.getResources().getString, and for any other position it returns null. The local that carries the result is called key, yet it never holds a key. It holds the already-resolved title text. Someone reading it might think a second lookup happens later. I'll rename it to title everywhere it appears: the declaration, each case, the default branch and the return. Nothing else in the method changes. The switch, the resource IDs and the null default stay as they are.

This is part of a wider naming cleanup. Elsewhere, setgames becomes setFilteredGames, so GamesFilter's call has to follow. onCreateViewHolder's parameter becomes viewType, and the dialog view is renamed in NotificationFragment. A test only needs to pin down that positions 0–2 still give the same three strings and that any other position gives null.